When more search results load on scroll, both the video screen's scroll listener and the search fragment request the same results page from the extractor twice: once to read its items and again to get the next-page pointer. Each page should be requested once. That cuts network work and keeps the items and the cursor from the same response.

In VideoActivityScrollListener, the code calls activity.extractor!!.getPage(activity.page) and sorts its items into Song entries. It then calls getPage(activity.page) a second time just to read nextPage. SearchFragment does the same with getPage(page!!). getPage probably performs a network fetch, so every scroll-triggered load costs two requests. The cursor also comes from a different response than the items that were appended. If the backend returns something different on the second call, pagination could skip or repeat results.

The fix is to hold the result of one getPage call in a local value, nextResults. I iterate its items and then set the page from its nextPage. I make the same change in SearchFragment so both paths behave alike. Sorting, Song construction and ids stay as they are. If a non-stream item throws mid-page, the page cursor still isn't advanced, as before. A test should check that getPage is called exactly once per load and that page ends up as that response's nextPage.